The refresh header's fade-out code refers to the pull-to-refresh library's UI hook only by the opaque name `in.srain.cube.views.ptr.i` and calls its one-letter method `c()`. That doesn't match the real library API and is unreadable. The fade-end callback should use the library's proper hook type and resume call, so it builds against the library and can be understood.

Right now `AnimationEndCallback` holds a field of type `in.srain.cube.views.ptr.i` and calls `callback.c()` in `onAnimationEnd`. The intent is clear from context: when the header's fade animation finishes, the frame's held UI hook is resumed so the refresh can close. The ultra-ptr library exposes this as `PtrUIHandlerHook` with `resume()`, so I'm switching the field and constructor parameter to that type and calling `resume()`. The listener behaviour stays the same: the owner `RefreshHeader` is still kept, and the other listener methods remain empty.

This has to land together with `StartAnimationTask`, which currently extends the same `i` class. It needs to extend `PtrUIHandlerHook`, otherwise passing it here will no longer type-check. `RefreshHeader` itself extends `MaterialHeader`. Any remaining references to the short names elsewhere still need a look. A test should pin that the end of the fade animation calls `resume()` exactly once on the hook passed in.